The screenshot cropping code misbehaves when the source path is not a decodable image. Instead of a clear error, the failure surfaces later in an unrelated spot. Also, if writing the PNG fails, the output file stream is never closed. Callers should get an I/O error that names the bad path, and the stream should always be released.

Right now the handler calls BitmapFactory.decodeFile(path) and uses the result directly. decodeFile returns null when the file is missing, unreadable or not an image. Kotlin does not null-check that platform type, so the null blows up later when the bitmap is cropped. The resulting error says nothing about the path. I'll fail fast at the decode with an IOException whose message includes the path. I'm choosing IOException over a bare NPE or a nullable return because the method already does file I/O (createNewFile, FileOutputStream), so callers probably handle I/O errors already. That still needs a check, and IOException must be imported if it isn't yet.

The second problem is the write. The code calls compress and flush and then close in sequence, so an exception from either skips close and leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that. A Kotlin use block would do the same, but try/finally keeps the existing structure.

A test should pass a non-image path and expect an IOException mentioning that path. The decode happens before createNewFile, so the test should also confirm that no screenshot file gets created.